Three helpers in the shared utilities class give wrong results. Timestamps shown as "ET" are not actually converted from UTC to Eastern time, and the noon hour comes out as midnight. Query-string values read back from a URL stay percent-encoded, so spaces and special characters show up garbled. Image URLs are cut at the wrong place when some other character followed by "jpeg" or "jpg" appears before the real extension. All three should give correct results: a true UTC-to-Eastern time, decoded parameter values, and a split only at the literal extension.

In getDateInEST the parse pattern uses "hh", which is the 1–12 hour field. With no AM/PM marker, an input hour of 12 is read as 0, so noon UTC turns into midnight. Neither formatter sets a time zone, so the input is read in the device's zone rather than UTC, and the output is printed in the device's zone under a literal "ET" label. I'm switching the parse pattern to "HH", setting the parser's zone to "UTC", and setting the display formatter's zone to "America/New_York" so daylight saving is handled. A fixed offset would be wrong half the year. TimeZone has to be imported; I still need to check whether it already is.

When the old query string is split into oldMap, each value is stored raw, so "a%20b" stays as is. I'll pass values through URLDecoder.decode with "UTF-8". That call can throw UnsupportedEncodingException, which is already imported, but I need to confirm the enclosing method declares or catches it. Two behaviours follow from this: "+" becomes a space, and a malformed "%" escape throws IllegalArgumentException. Keys are left as they are. Pairs that don't split into exactly two parts are still dropped.

For the image URL, contains(".jpeg") checks a literal string, but split(".jpeg") takes a regex, where "." matches any character. So something like "xjpeg" earlier in the path also becomes a split point. Escaping the dot makes split match the same literal text that contains checks. The null-imageUrl exception noted in the comment stays as it is.

Tests should pin down a winter and a summer UTC timestamp, such as 12:30 in January and 18:00 in July, each converting to the right Eastern hour. They should fix the JVM default zone to something other than UTC or Eastern, and also fix the default locale, since the display formatter has none. There should also be a percent-encoded parameter round trip and an image URL with "_jpeg" before ".jpeg".